The null checks in Bundles and the other classes in package o go through a project-local Preconditions helper. The Kotlin standard library's Intrinsics already provides the same checks. These classes should use those standard checks, so that null handling behaves and reports the same way as the rest of the Kotlin-compiled code.

In the Bundles conversion code, the Object[] branch reads the array's component type and checks it with Preconditions.requireNonNull. It then calls Preconditions.checkNotNull on the value before casting it to Parcelable[], String[] or CharSequence[]. These helpers only repeat what kotlin.jvm.internal.Intrinsics already offers. I am swapping them one for one: Intrinsics.checkNotNull for the checks that take a value and for those that take a value and a message. Other classes use Preconditions.checkParameter for their parameters, and Intrinsics.checkNotNullParameter is the match for those. I keep the empty message strings as they are.

Each file needs the Intrinsics import. Files that touch Unit, the FunctionN types or Reflection need those imports as well. Reflection.getKotlinClass becomes getOrCreateKotlinClass. The guarded values stay the same, and so does the order of the branches. I still need to check whether the Preconditions helpers threw the same exception types as the Intrinsics checks. A test should put Parcelable, String and CharSequence arrays into a Bundle and read each one back.